Task status is compared against the bare numbers 0 to 3 in several places, including the map marker colouring, the task list colours and the details screen. Each place needs to name the status it means, so the meanings stay consistent across screens and the code reads plainly.

In the map fragment, getIcon picks a marker colour from a switch on 0, 1, 2 and 3. It starts from blueIcon, so any other value stays blue. The task list and the details screen switch on the same numbers, and nothing ties them together except matching literals. I plan to refer to named status values on DataModel: STATUS_PLAN, STATUS_GO, STATUS_BEGIN and STATUS_END. I use them as switch case labels, which is why they have to be compile-time int constants, probably static final ints. An enum would force changes wherever getStatus is stored or compared, and that is more than this task needs.

Behaviour has to stay exactly the same. The constants should equal 0 through 3 in that order, and the blue default for unknown values stays. The map file needs an import of DataModel. A test should check each constant's value and that getIcon returns purple, yellow, blue and green for statuses 0 to 3, and blue otherwise.